When a city is picked in the location search opened from the main screen, the search closes, but the main screen does not take that city as its location. Its HUD should show the picked city's name and temperature. Picking the home row, or "Use current location", should bring the main screen back to the home.

Right now `onResultSelected` only logs and calls `close(false)`. Nothing tells the location manager which location was chosen, so the main screen keeps whatever was selected before. I plan to call `locationManager.selectLocation` with the result's `locationId` and its `isHome` flag, then `apply()`. Passing `isHome` probably lets the selection follow the home as it moves, instead of pinning one fixed id. I use `checkNotNull` on the id because a result without one should fail loudly, not select nothing. The dispatch in the item-pick path currently sends the raw id even for the home. The host's back stack and the picker expect the home's resolved id, so in that case I send `resolveHomeId()`.

Other parts need attention too. The landscape's load task finishes on the GL thread but commits the selection to `locationManager`, which lives on the main thread, so that post has to target the main thread controller. `CompositeTask` children that finish on another thread should report back on the task's own thread. A Robolectric test should pick Berlin and then Paris, checking each time that the HUD shows the city and a formatted numeric temperature. It should then pick the home row and expect Sydney.